The small check methods on the response frame, which compare the response code and content, are hard to read. Each one first copies a runtime primitive and a frame field into throwaway local variables with meaningless names like moduleMethod, moduleMethod2 and obj, and only then makes the real call. The reader has to trace those aliases to see which field is tested and which primitive runs. I want each check to read as one direct expression naming the primitive and the field it uses. Results, unbound-variable errors and location literals must stay exactly as they are, and the sibling frames should read the same way.

Four methods are involved: codeEqualsACheck, contentNotNumberCheck, codeEqualsBCheck and contentEqualsBCheck. Each one loads a primitive such as runtime.yail$Mnequal$Qu, runtime.yail$Mnnot or runtime.is$Mnnumber$Qu into a ModuleMethod local. It copies this.$responseCode or this.$responseContent into an Object local named obj. Then it calls runtime.callYailPrimitive with an argument list. That list holds either obj or, when obj is a Package placeholder, the result of signalRuntimeError with the "is not bound in the current context" message and the "Unbound Variable" kind. The call also receives a location literal (Lit715, Lit716/Lit717, Lit722, Lit723) and the display name of the primitive.

The locals add nothing except indirection. Their names say nothing about what they hold, so a reader has to look back a line or two to see that obj is the response code in one method and the response content in the next. I will drop them and write the primitive and the field straight into the call. The frame14 and frame2/frame3 check methods are getting the same treatment, and I want this frame to match them.

I have two choices. I could keep the locals and rename them to something like responseCode and equalPrimitive. Or I could pull the "variable or unbound error" ternary into a shared helper. Renaming keeps the extra lines and still splits each expression across statements. A helper would be tidier, but it changes the shape of every check across several frames and adds a new method name, which is more than this cleanup needs. Inlining keeps each method as a single return with the same argument order. So contentEqualsBCheck, for example, reads directly as "compare response content with Lit116."

Evaluation order is the main thing I need to confirm. Before, the primitive was read first and the field second. After inlining, the primitive is the first argument to callYailPrimitive, so it is still evaluated before the argument list, and the order is unchanged. The one difference is that the field is now read twice on the bound path: once for the instanceof Package test and once as the value. On the unbound path it is read only once, because signalRuntimeError takes over. Reading a plain instance field twice in a row gives the same value unless something writes it between the two reads. These checks run inside a single event handler, so I don't expect that. I'll note it rather than guard against it, because the other frames accept the same double read. The nested call in contentNotNumberCheck keeps its order: is$Mnnumber$Qu runs inside, and its result is what yail$Mnnot receives.

Once the locals are gone, ModuleMethod might lose some uses in this class. It is probably still needed by the apply dispatch methods, but I need to check the imports so I don't leave an unused one behind, the way SimpleSymbol was dropped in the frame3 class. The comments above each method describe behaviour, not the locals, so they stay accurate as written.

A test should pin down the results and the errors for each check. With a bound response code equal to Lit491, codeEqualsACheck and codeEqualsBCheck should return the same truth value as before. With non-numeric content, contentNotNumberCheck should return true. When a field holds a Package placeholder, each check should raise the "Unbound Variable" runtime error, naming Lit630 for the code or Lit632 for the content. Where possible, the test should also confirm that the right location literal and display name ("=" or "not") reach callYailPrimitive.